Several UI tests use made-up camera addresses in the 10.x private range. If the app ever tries to reach one, the test could touch a real machine on the local network or wait on a timeout. Switch the fake devices to loopback addresses so the tests stay local and predictable.

In startShowsLoginPaneFilledFromDefaultCfg, the default config puts "10.1.2.3" under defaultIP. The test then checks that the login pane shows that same text in ipEditText, along with the port, username and password. The test only cares that the value comes through unchanged. Whether anything connects to it at start or login probably depends on code I still need to look at. A loopback address has no such uncertainty: it never leaves the machine and fails fast if nothing is listening. That is simpler than mocking the network layer just to protect a string comparison.

The config value and the assertion have to change together, to "127.0.3.3". HistoryTest moves to 127.0.1.x and 127.0.2.x, and I keep a separate third octet per file so the addresses stay easy to tell apart. Its 20-device loop still produces valid addresses. I should still check the shared IP constant, which stays as it is. The test continues to require that the configured address appears verbatim in the field.